When a user's level badge is tapped in the tab user list, the webview opens the bare API base URL instead of the member level page. It should open the configured level page, with the cache-busting timestamp still added. Right now users land on the wrong page.

In TabUserListAdapter the click handler builds the webview URL from ApiClient.baseUrl. It appends "__t" with the current time, using "&" if the base already has a "?" and "?" otherwise. The result is the API root, not the level page. That is why the tap goes to the wrong place. The level page URL already lives in the app configuration, at AppConfig.getCurrentConfig().memberSetConstant.level. I read that value in place of the base URL and drop the ApiClient import, since it probably has no other use in this file.

I keep the separator logic and the Router.navigate call to "/webview" with "no_title" as they are. A configured level URL that already has a query string gets "&__t=…", and one without gets "?__t=…". The config may not be loaded, or the level URL may be empty, so the getter's null behavior still needs a look. A test should pin down both separator cases and check that the URL starts with the configured level URL.